In the deal detail supplier list, the shop and auth labels and the QQ and WeChat contact fields sometimes vanish for suppliers that do have them. This happens after scrolling. Each row should show exactly the fields that belong to its own supplier, whatever view it happens to reuse.

DealSupplierViewHolder binds a SupplierBean into views that the list recycles. Right now the bind code only ever hides things. When the type is not TYPE_AUTH_SHOP it calls ViewUtil.goneView on mTvShop and mTvAuth. When contact.getQq() or contact.getWechat() is empty it hides mTvContactQQ or mTvContactWeChat. On the opposite path it sets text but never makes the view visible again. So once a recycled holder hides one of these views for one supplier, it stays hidden for every later supplier bound into it. That explains the missing labels after scrolling.

The fix is to make each bind decide visibility both ways. I add an else branch that calls ViewUtil.showView for the shop and auth pair. I also call showView next to each setText for QQ and WeChat. I could instead reset all visibilities at the top of bind, but setting the state inside each branch keeps each view's rule in one place. Any other view in this holder that is hidden on only one branch probably needs the same check. A test should bind an item without these fields and then one with them into the same holder, and assert that the views come back visible.